The report's categories do not map cleanly to their content. Choosing emission reduction also pulls in all the concentration-response settings, and choosing baseline incidence just repeats the CRF block. The same items can be added to a report more than once. Each category should add only its own entries, once: the PM2.5 BAU table under emission reduction, the baselines under baseline incidence, and the CRF settings under CRF.

Right now `addCRFToReport` in `CalculationConfiguration` is a catch-all. It writes the PM2.5 BAU table through the private `addBAUTableToReport`, then the mortality and morbidity methods, the cutoff, the baselines via `baselineValues.writeBaselinesToReport`, and the beta-based config. In the factory loop, `EMISSION_REDUCTION` calls it after the emission reductions, and `BASELINE_INCIDENCE` falls through into `CONCENTRATION_RESPONSE_FUNCTION`. So selecting two or three of these categories adds the whole bundle two or three times. The only thing that hides this is the report writing entries by selected category, and the comment above the loop has to explain that arrangement.

I want to split the bundle rather than add guards against adding things twice. `addCRFToReport` should keep only the CRF-specific items. `addBAUTableToReport` becomes public so `EMISSION_REDUCTION` can call it directly. `BASELINE_INCIDENCE` gets its own branch that calls `getBaselineValues().writeBaselinesToReport` and no longer falls through. The stale comment goes. One edge: selecting only CRF no longer includes the baselines or the BAU table, which I think is correct. Tests should check that each category on its own yields exactly its entries, and that selecting all three produces no duplicate items.